When one of the login screens in the playlist login flow saves a new connection or picks an existing one, nothing finishes the flow. The choice is not recorded as the most recently used connection, the app never marks the user as logged in with login completed, and the user is left on the login screen instead of returning to the main screen with that connection loaded. The fragment-switching code also calls oddly named methods, and the DialogHelper and EventTracker imports need to come from the helpers and analytics packages.

Right now this activity switches login fragments in a single container. When a requested type resolves to a fragment and the manager's state is not yet saved, it swaps that fragment in by class name. Otherwise the transaction is skipped, but currentFragment still changes so that back navigation follows the requested type. The checks and calls on the FragmentManager and FragmentTransaction use names that are unclear. Their role is plain: a "state saved" guard, a replace into R.id.fragment_container tagged with the class name, and a commit. I will spell them as isStateSaved, replace and commit, which leaves the behaviour unchanged. I will also point the DialogHelper and EventTracker imports at the helpers and analytics packages.

What is missing is a way out of the flow. The login fragments can save or select a ConnectionInfoModel, but they have no common place to hand it to. So I am adding one public method on the activity. It records the connection as last logged in through AppDatabase's updateLastLogin with the current time in milliseconds. It sets both the logged-in and login-completed flags on the app's PrefManager. Then it starts MainActivity and finishes itself. The fragments already live inside this activity, so putting the method here is better than copying the same five steps into each fragment, where they could drift apart. I restart MainActivity rather than just calling finish, because the main screen has to reload with the new connection. Finishing alone would probably return to a stale instance, or to nothing.

I need to check a few things. The method uses the activity's context, which I expect is a field on this class or its base; I should confirm that. updateLastLogin and the two PrefManager setters must exist with these signatures. I should also look at whether MainActivity needs intent flags to clear an older copy from the back stack. Each login fragment then has to call the new method once its save or pick succeeds. The QR login fragment now takes its image base URL from PrefManager, but that is separate from this work.

A test should check three things. After a connection is chosen, its last-login timestamp is updated, both preference flags are true, MainActivity is launched, and this activity finishes. Switching fragments after the state is saved still skips the transaction but still updates currentFragment.